The null checks in QQBindVm's setters and constructor go through an unclear helper, `f.c` from `b.s.b`. That is hard to read and ties the DTOs to an opaque dependency. They should use the standard Kotlin runtime null checks, keeping the same parameter names and behaviour, so the code stays readable and keeps building.

Today `setOpenId`, `setToken` and the constructor pass each non-null argument to `f.c`, labelled either with the parameter name or with "<set-?>". `accessToken` is nullable and is never checked. The intent is clear: reject null for the @NotNull parameters. The helper's name says nothing about that, though, and the same `f.c` pattern appears across the sibling DTOs. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the exact same label strings so any failure message still names the same parameter.

The migration classes use `checkParameterIsNotNull` instead. Their old helper was a different one, `b.d.b.i`. For the DTOs I'm following `checkNotNullParameter`, as the sibling DTOs do. I probably need to confirm that the Kotlin stdlib on the classpath provides both methods. I also need to check whether anything else still imports `b.s.b.f`. A test should pin down three things. Passing null to `setToken`, `setOpenId` or the constructor's `openId` or `token` still throws. The message names the right parameter. A null `accessToken` is still accepted.